The member card test confirms that the purchased card is listed as opened, with a validity period matching the expiry shown. It never checks pull-to-refresh on that list. A user who pulls the list down should see the spinner appear above it. Once the server answers, the spinner should close and the list should settle back. The same two cards should remain, not duplicated. The refresh should be driven by a real finger gesture, and the test should show that the spinner closes because the answer arrived, not because the screen gave up after 5 seconds.

The test currently ends after reading the second row of `rows`. It asserts that row's status text and matches its `tv_validPeriod` against the expiry date. Nothing exercises refreshing. A refresh that appends the reloaded cards to the existing ones, or leaves the list stuck pulled down, would pass unnoticed. I want the refresh checked at the end of this test, where the list already holds a known two cards.

I could call whatever refresh entry point the screen has. I would rather drive it the way a user does. I will send a down, two moves and an up through `list.getRootView().dispatchTouchEvent`, not straight to the list, because the pull is probably caught by a parent view's interception. Calling the list directly would skip that path.

The coordinates come from `getLocationInWindow` and are scaled by the display density. The finger lands 20 dp down, on the top row. It moves to 40 dp to get past the touch slop, then to 240 dp for a 200 dp pull, and lifts there. Event times step 50 ms apart from a shared down time. Before the up event I assert that `getTranslationY()` is positive, which shows the list actually followed the finger. Without that check, the test could wait on a gesture that never registered. Before starting I also make sure the list is on screen with `shownAfterScrolling`.

The trickier part is waiting. If I idled the main looper freely, the screen's own close after 5 s would bring the translation back to 0 and hide a missing answer. So inside `waitFor` I advance the looper 5 ms per turn with `idleFor(Duration.ofMillis(5))` and stop once `getTranslationY()` returns to 0. This probably relies on `waitFor` giving up well before 5 seconds of looper time have passed, which I still need to confirm. It also needs a `java.time.Duration` import, along with imports for `SystemClock` and `MotionEvent`.

After the wait, the test should pin down two things. The second row must still be shown after scrolling. The adapter's `getItemCount()` must still be 2, so the refreshed answer replaces the cards instead of being added to them.